When the spell block is placed, one magic eye block in its structure is placed two layers too low, at y+2 instead of y+4 beside z-1. This leaves a stray block that breaks the intended pattern. It should sit on the same layer as its neighbouring eye blocks.

In SpellBlockAddedProcedure, the code places MAGIC_EYE_BLOCK at a series of offsets around the origin. Each placement happens only if the target cell's state does not canOcclude. The block just before this one goes at y+4, z-2. The next one goes to y+2, z-1, which looks like a typo in the height offset: it belongs on the y+4 layer next to its neighbour. I am changing the y offset to y+4 in both the canOcclude check and the setBlock call, because the guard has to test the same cell that gets written. I am not rewriting the placements into a loop or offset table. The other runs are spelled out one by one, and a single-value fix keeps the change small.

One edge case: the y+2, z-1 cell is no longer filled. If some other placement expects it, that needs a look. A test should place the block and check that an eye appears at (x, y+4, z-1) and not at (x, y+2, z-1).